The billing repository calls methods on `Purchase` whose single-letter names (`a()`, `e()`) say nothing about what they return. One is used to log the purchase payload. The other is used to read the purchase's product ids, both in log messages and in the validate-and-consume and validate-and-acknowledge paths. It also notifies its listener through a callback name that probably no longer matches the listener it is wired to. I want the repository to use the billing library's readable `Purchase` properties and the listener's current callback, so the code is understandable and lines up with the rest of the payment flow.

Right now, when a purchase arrives in the purchased state (`purchaseState == 1`), the repository logs `purchase.a()`. It then marks a purchase as in progress, stores it as `pendingPurchase` along with the payment state, and calls `listener?.onPurchased(purchase, this.paymentState)`. In the pending state (`purchaseState == 2`) it logs `purchase.e()` as "the SKU". The query-result handler does the same two things for unacknowledged purchased items and for pending ones. The validate paths read `it.e()` and iterate it to get each product id. They do this in the consumable branch and in both the subscription and non-consumable branches of the acknowledge path.

The cause is naming. `a()` and `e()` are unclear names, and from how they are used they stand for the purchase's raw JSON and its list of product ids. The library's public `Purchase` type exposes these as `originalJson` and `products`, which Kotlin lets me read as properties. Related code is already moving the same way. The payment fragment now uses real fragment-manager calls, and the package fragment now calls `validateAndAcknowledge` and `validateAndConsume` on a named `PaymentViewModel` instead of `b` and `c`. So this file should follow and use the readable accessors everywhere it touches a `Purchase`.

I'll use the Kotlin property syntax rather than `getOriginalJson()` or `getProducts()`. That matches the style of the rest of the file, which already uses `purchase.purchaseState` and `purchase.isAcknowledged`. I'm deliberately keeping the numeric comparisons against 1 and 2 as they are. Replacing them with named state constants would be a separate cleanup, and I want this change to be a pure rename with no change in behaviour.

The listener call needs care. Renaming `onPurchased` to `onInAppStatus` only works if the listener type declares that method with the same parameters, a `Purchase` and the stored payment state. I still need to look at that interface and every class that implements it, because any implementer overriding the old name would silently stop receiving the notification or fail to compile. On edge cases, `products` is a list. The loops therefore still iterate individual product id strings, as before, and the pending-purchase log now prints the list's string form. A purchase carrying several products still runs the loop body once per id.

For verification, the first check is that the module compiles against the billing library with no leftover single-letter accessors on `Purchase`. Beyond that, a test should build a purchased-state `Purchase` from known JSON and confirm three things. The listener receives it exactly once through the new callback. The payment state passed along is the one that was stored. `pendingPurchase` is set. A second test should feed a pending-state purchase and confirm the listener is not called. For the validate paths, a purchase whose `products` contains a configured subscription, non-consumable or consumable id should reach the same branch as it did before the rename.